The listener and callback classes that the maintenance paper fragment wires up have names that don't match the companion classes they are being renamed to elsewhere in the codebase. The fragment has to refer to the current names for the click, action-callback and dialog-confirm handlers so that the build stays consistent and the code stays readable.

FragmentMaintenancePaper attaches five handlers by class name. MaintenancePaperClickListener goes on paperLayout, and MaintenancePaperActionCallback, built from the fragment and view, goes on border. MaintenanceDialogConfirmListener is the positive "确定" button of the confirm dialog. Those classes are getting shorter names: MaintenanceClickListener, MaintenanceActionCallback and DialogConfirmListener. The same kind of cleanup is happening in FragmentParkPaper, where ParkPaperActionCallback becomes ParkPaperCallback.

This is a pure reference update. The constructor arguments, the listener setup order and the dialog wiring all stay the same. MaintenanceCallClickListener and MaintenancePaperDismissListener are not renamed, so I leave them alone. I still need to check that the renamed class files exist with matching constructors, and that no other caller uses the old names, since DialogConfirmListener in particular may be shared across fragments. A compile is the main check. A quick manual pass should confirm that tapping the paper layout, the border actions and the dialog confirm still behave as before.